Validity offer prices lose their cents on the offer details screen: a price of 4.99 shows as 4. Users should see the real amount, cents included, so the details screen matches what they will actually pay and agrees with the other validity screens.

In OfferDetailsFragment the price line takes `validity.getPrice()`, calls `longValue()`, and wraps the result back into a Double before passing it to `AppUtils.formatAmount`. No fraction is left to drop there, though, since a Long price is already a whole number by this point. The null guard (validity or its price null leaves `priceValue` empty, so only the label and a space show) is fine and stays as it is. The real cause is upstream: `AccountValidity.price` is a Long, so the cents are lost when the response is parsed. I'm changing that field, its constructor, getter and setter to Double.

Once the field is a Double, I pass `getPrice()` straight to `formatAmount`. The Long field was the only reason for the Long-to-Double round trip. Other places use the same pattern: the offer list in AccountValidityFragment and the confirmation text in ValidityOfferFragment. Both need the same fix so the list, the details and the confirmation show the same amount. Anything else that calls the constructor or `setPrice` with a Long probably needs a look too. A test should pin down that 4.99 renders with its cents, that a whole price still formats as before, and that a null price leaves just the label.